The code that loads and toggles the indicator's "enabled" option is hard to follow. It is not clear where the option is loaded, that a missing file keeps the default, that a key press flips the option at most once per tick and saves it at once, or that a failed save still leaves the new state active. Short notes at those spots should explain this, with no change in behaviour.

Right now `onInitializeClient` reads `CONFIG_PATH` and runs the text through `Boolean.parseBoolean`. Any text other than "true" in any case turns the indicator off. An `IOException`, which a missing file causes, is caught and logged, and `IS_ENABLED` keeps its default, which the existing comment says is true. That fact sits at the read call, away from the catch block where it actually happens. In the `END_CLIENT_TICK` handler, a single `if` on `enableBinding.method_1436()` (the method name is unclear, but it probably reports a pending press) flips `IS_ENABLED` at most once per tick and writes it out at once. If the write fails, the flip has already happened, so the session keeps the new state while the file keeps the old one.

I only want to add comments, placed where each behaviour happens: a label on the load block, the missing-file case in the catch, the once-per-tick and save-at-once rule at the toggle, and the note about a failed save in the inner catch. I am not moving or restructuring the code, because the behaviour is already what we want. Since nothing functional changes, no test should need updating. At most I will confirm that the file still builds and that toggling and reloading still behave the same.